The generated JSP page classes under tools/inventory have three robustness gaps. The "initialized" flag is read and written across request threads without any visibility guarantee. The loader of the serialized page fragment data can leak the raw resource stream when wrapping it fails. A failure that happens before the page context exists ends in a NullPointerException instead of the real error. These pages should load cleanly, release their resources, and report the true cause when they fail.

Today `_jspx_init` opens the `.dat` resource as a local `InputStream` inside the try block. It wraps that stream in an `ObjectInputStream` and, in the finally block, closes only the wrapper when it is non-null. If the `ObjectInputStream` constructor throws, for example on a bad header, the underlying stream stays open. It is out of scope in the finally block, so nothing can close it. I hoist the stream declaration above the try. In the finally block the wrapper is still closed first when it exists, because that closes the inner stream too; otherwise the raw stream is closed. The `initialized` flag is a plain static boolean that several request threads may check and set, so I make it `volatile` so a write is seen by other threads. That gives visibility but not mutual exclusion. If two threads race, both may still load the data, which looks harmless because they assign arrays with the same contents.

In the service method, both catch blocks call `pageContext.handlePageException` directly. If the failure happened before `getPageContext` returned, `pageContext` is null and the real cause is hidden behind a NullPointerException. In that case I throw a `ServletException` wrapping the original throwable. The finally block also dereferences `_jspxFactory`, so I guard it against null. The same edits apply to the sibling inventory page classes. Tests should cover a missing or corrupt `.dat` resource (JasperException, stream closed) and an early failure where `pageContext` is null (ServletException carrying the cause).